The order screen doesn't build because it calls an unclear one-letter method on the support action bar. Also, its balance-order request sends a different user identifier than the one the rest of the order flow uses. The screen should compile, show the toolbar's up/back arrow, and fetch orders for the same user key as the other screens.

Right now CommonOrderActivity calls getSupportActionBar().a(true). That single-letter name is unclear and isn't part of the ActionBar API. A boolean passed straight after setSupportActionBar is almost certainly the up-arrow flag, so I'll call setDisplayHomeAsUpEnabled(true). MainCommonActivity and KVKCommonOrderActivity get the same fix. The other problem is that the /getbalorder post sends preferences.getUserId(). Checkout now builds its "userid" from getUserForTra(), and MainCommonActivity logs taps with that same value. If the order lookup keeps a different key, a user could place an order and then not see it here, so I'll switch the lookup to getUserForTra() too.

There are a few things to check. getUserForTra() is probably set by the time this screen opens, but I should make sure it can't be null before toString() runs. I also need to handle the up arrow, which probably means overriding onOptionsItemSelected or onSupportNavigateUp, so it actually goes back. A test should confirm that the request body carries getUserForTra() and that the toolbar shows the up affordance.